AnonSignInWarningDialog and several neighbouring classes run their null and initialization checks through `c.f.a.a_2`, a helper whose name is unclear. Its overloads `a(...)` and `b(...)` tell a reader nothing about which check runs or what failure follows, so tracing a crash in this dialog is guesswork. The checks should call the Kotlin runtime's own, clearly named intrinsics. Every guard should fail at the same point as today. The result is code that can be read and debugged without first working out what an anonymous helper does.

The dialog's constructor and its dialog-building method are a ladder of null guards. The constructor calls `a_2.a("userActivity")` when the activity is null. After each non-null `context` from `k()` it calls `a_2.a(context, "context!!")`. It calls `a_2.a()` on the branches where a value is unexpectedly null, and `a_2.b("builder")` or `a_2.b("userHandler")` when a late-set field is still unset. Every failing branch ends in `throw null`. The overloads differ only in argument count and a letter, so the intent has to be guessed from the message strings and the branch each call sits on.

The four call shapes map onto Kotlin's runtime checks in `kotlin.jvm.internal.Intrinsics`:
- The single-string call on a null parameter becomes `checkNotNullParameter`, passing the parameter and its name.
- The value-plus-message call after an expression becomes `checkExpressionValueIsNotNull`.
- The no-argument call on an unexpected null becomes `throwNpe`.
- The `b` variant, used for unset fields like `builder`, becomes `throwUninitializedPropertyAccessException`.

I keep every message string unchanged and leave each `throw null` after the call. That way control flow stays exactly as it is: each failing branch still ends in a throw, and nothing downstream needs restructuring. I considered giving `a_2` a descriptive name instead. The standard intrinsics are the vocabulary anyone reading Kotlin-shaped Java already recognises, so I use them and add the import.

Some edge cases need care:
- `checkNotNullParameter` is only reached when the argument is already null, so it throws right there, and `throw null` stays unreachable as before.
- `checkExpressionValueIsNotNull` on `context` sits on paths where the value is already known to be non-null, so it should pass through.
- The exact exception types the old helper threw still need a look. I can't assert they match the intrinsics, and a caller catching a specific type could notice a difference.
- I need to confirm the Kotlin runtime is on the classpath so the import resolves.

The same mechanical swap applies to the other classes using `a_2`: DeleteEntryWarningDialog, LogListPopulator, ConsentUpdateListener and SplashScreenActivity. Any class left on the old helper keeps the confusion alive, so I should search the whole project for remaining references.

A test should pin down three things:
- Constructing the dialog with a null activity throws, and the message names "userActivity".
- Building the dialog with an unset builder reports "builder".
- The normal path with a valid context still returns the created alert dialog.